The section title component now has a single, consistent parameter API (title, titleColor, titleStyle, padding values, secondary text) and no longer takes a subtitle. The text component's decoration parameter is likewise named differently. The review-and-checkout screen still calls these with the old parameter names and does not compile. It needs to build again with its current look: section title, optional subtitle line in caption style, and strike-through item titles.

Right now ReviewAndCheckoutProductComponent calls LorvonixSectionTitleComponent with titleTextStyle, subtitle, subTitleColor, subTitleTextStyle, isTitleBold, isSubTitleBold, spacingAfterTitle and spacingAfterSubTitle. The unified component takes title, titleColor, titleStyle and paddingBottom, so those arguments no longer resolve. In ReviewAndCheckoutItemTitleComponent, the text call passes textDecoration for the strike-through case. That parameter is now named decoration. The other callers use the same vocabulary: titleColor, titleStyle, paddingStart, paddingEnd and secondaryText.

The title part is a rename: titleStyle plus paddingBottom set to size_0dp, which keeps the zero spacing the old spacingAfterTitle gave. The subtitle is the real problem. The component has no subtitle slot. secondaryText looks close, but it is an action-style trailing text and would put the subtitle on the wrong line. So when model.sectionSubtitle is non-null I render it as its own LorvonixText right under the title. It uses neutral_transparent_64 and typography.caption, as before, with start padding of size_16dp. I'm assuming 16dp matches the title's inset, which probably needs a visual check. A null subtitle must render nothing, keeping the current behaviour of not leaving empty space. The bold flags were false, so I rely on the styles' default weights, and that is worth confirming too. I also need the padding import.

A screenshot or UI test should cover both cases. With a subtitle, the caption line appears below the title before the 8dp spacer. Without one, it is absent. Struck-through item titles should still show a line-through.